The backdrop pager adapter on the home screen no longer builds against our current utility and database helpers. The image loading, favourite-icon, cache-clearing, toast, favourite-lookup, add-to-favourites and parental-PIN helpers it relies on have been moved or renamed as part of a wider cleanup. I want the adapter updated so the project compiles again, with the same behaviour: the backdrop image loads, the heart shows the stored favourite state, tapping it adds or removes the favourite, lists of that stream type refresh, and protected items still ask for the parental PIN.

Today the adapter builds each page by inflating the swipe layout, loading the backdrop with a top-level `loadImageGlide`, and setting the heart with an `ImageView.setFavouriteIcon` extension fed by `StreamDatabaseHelper.isFavourite(b, "favourite")`. Its click handler queries the database again and calls `addFavourite` or `removeFavourite`. Both of those call into `CastMenuHelper`, and their `ToggleListener` updates the icon, reports the stream type (falling back to "movie") through `callBack.onTextReceived`, and calls the top-level `clearCacheForType`. For protected content it calls `context.showParentalPasswordDialog(...)` as an extension on the context. Every one of these calls targets a helper that has changed shape, so the file stops compiling.

The cause is the helper reorganisation happening across the project. Other files are already moving to object-scoped calls such as `PlayerUtils.getStreamUrl`, `PlayerUtils.playWithCastCheck` and `ToastUtils.INSTANCE.showErrorToastApp`. I follow the same pattern here. Image loading becomes `PlayerUtils.loadImageGlide`. The favourite icon and cache clearing become `AppUtils.setFavouriteIcon(view, state)` and `AppUtils.clearCacheForType`. The database check becomes `isStreamSaved`, and the `CastMenuHelper` call becomes `addToFavourite`. The parental dialog becomes a plain function that takes the context as its first argument, and it keeps its import. I could instead add thin extension wrappers locally so the call sites stay as they are. That would split the API again right after it has been consolidated, so I call the new entry points directly.

`AppUtils.setFavouriteIcon` takes the image view as a parameter rather than as a receiver. That means `addFavourite` and `removeFavourite` can accept `TextView?` and `ImageView?`. This fits what the pages actually pass in, since the heart and favourite label come from `findViewById` and their nullability is not guaranteed. Before relying on that, I need to check whether `AppUtils.setFavouriteIcon` really tolerates a null view. The text view argument is not used inside either method, so making it nullable costs nothing. The backdrop view is the opposite case. It is declared as a non-null `KenBurnsView`, so a layout mismatch already fails on that line instead of later inside Glide, and an immediate `!!` does not change that.

On edge cases, the "movie" fallback for a null `streamType` and the null-or-empty guard on the saved PIN both stay exactly as they are. The image URL still defaults to an empty string when absent. Inside the click handler, the nested `isStreamSaved` check under the `!isStreamSaved` branch can never be true, so the "already favourite" toast is unreachable. This pass only swaps the calls, and that logic deserves its own look later. Each check still opens a fresh `StreamDatabaseHelper`, as before.

Elsewhere, I need to confirm that `PlayerUtils.loadImageGlide`, `AppUtils.setFavouriteIcon`, `AppUtils.clearCacheForType`, `StreamDatabaseHelper.isStreamSaved` and `CastMenuHelper.addToFavourite` exist with the argument orders I am using. I also need to confirm that `removeFromList` keeps its signature. Any other caller of the old names, such as the other adapters and detail screens, probably needs the same treatment. The companion edits in the detail and player activities suggest that work is already underway.

A test should pin down the following. A page shows the filled heart exactly when the stream is stored under "favourite". A tap on an unsaved item goes through the add path, and a tap on a saved item goes through the remove path. After either toggle, the callback receives the stream's type, or "movie" when the type is null, and the cache for that type is cleared. For a protected item with a non-empty saved PIN, the password dialog is shown. With no PIN, or for an unprotected item, details open directly.